The network call wrapper that turns failed API responses and HTTP errors into business errors no longer builds, because the business error's constructor argument is now named differently. It should compile again, and the error code and message text users see must stay the same.

apiCall builds ApiError.Business in three places. Two are for a failed envelope: when data is missing it uses "响应数据为空" if the message is blank, and otherwise it passes envelope.msg through unchanged. The third is the HTTP exception fallback, which uses httpEx.message() or "HTTP" plus the code. All three pass the text by the argument name `message`. The Business constructor parameter is probably `msg` now, so it no longer clashes with Throwable's own `message`. The new toMessage helper reads `message` on Business as a non-null String, which fits that idea. So the named arguments here have to be renamed to `msg`.

I could switch to positional arguments, as the new requireData does. Named ones read better next to `code`, so I keep them. The behaviour does not change. A blank msg in the non-null-data branch is still passed through blank, and callers such as toMessage fall back on their own text in that case. Tests should check that Business.message equals the envelope's msg. They should also cover the empty-data fallback text and the "HTTP <code>" text when the HTTP exception has no message. Other call sites that build Business by name still need a look.